The remote data sources reach the backend through two different entry points: an older interface with its own method names, and a newer one that some repositories already use. User account info and asset info should go through the single unified service, so there is one API surface to maintain.

Right now `UserAccountRemoteSource` fetches user info and asset info through `ApiFactory.getApiServer()`, calling `getUserAccountInfo` and `getUserAssetInfo`. Other repositories, such as the news, task and withdraw ones, already go through `ApiFactory.getService()`. Having both means two interface definitions for the same endpoints, and their names drift apart. I'm moving this class onto `getService()`. For user info, the matching method there is `queryUserInfo`, the same one `MyNewsRepository` is being pointed at. For assets, it is `getUserAssetInfo`, which the task, withdraw and ticket-buy sources will share too.

The `UserInfoContract.Api` signatures stay as they are, including the return types `HttpResultNew<UserNormalInfoBean>` and `HttpResultNew<UserAssetInfoBean>` and the params/token arguments. So presenters see no change. I still need to check that the service methods keep the same endpoint paths and token header handling as the old ones. This is part of a sweep across every remote source, so I shouldn't retire `getApiServer` until nothing calls it. A test should pin down that both calls hit the same endpoints with the token passed through.